Several screens build their alert dialogs with a bare theme number, 5, that says nothing about which look it picks. Anyone reading or maintaining these screens has to guess what it means. The dialogs should state their theme by name and keep looking the same.

Right now this activity creates both `alertDialog` and `confirmationAlertDialog` with `new AlertDialog.Builder(this, 5)`, and then makes both non-cancelable. The 5 is the framework's value for the light device-default alert theme. Nothing in the code says so, and a reader could easily take it for a style resource or some app-specific code. The same literal appears in `ScheduleInterviewActivity`, `MakeARequest`, `MeetingAuditActivity`, `KpiAuditActivity`, `InterviewFeedbackView` and `InterviewFeedbackListActivity`, so I want to fix every one of them together, not just this screen.

I am swapping the literal for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That makes the intent readable and keeps the theme exactly as it is now. I am not moving to a style resource or a new dialog theme, because that would change how the dialogs look, and this task is only about clarity. The constant is probably marked deprecated on newer API levels, so a deprecation warning may show up. It still resolves to the same value, so runtime behaviour should not change. A check should confirm that the dialogs on each of these screens still render with the light device-default look and stay non-cancelable.